In the order DAO's insert path, the local holding the comma-separated column list is named `sql`, so it reads like a SQL statement when it is only column names. This is part of a naming cleanup across the codebase. The name should match what the variable holds. Behaviour must not change.

When a non-null order comes in, the insert method in OrderInfoDao builds a string of column names: OrderNo, OrderTime, CinemaName, FilmName, Seats, Price, Total, Count, OrderType and OrderStatus. It fills a ContentValues with matching keys and passes both to databaseHelper.insert along with the "OrderInfo" table name. The comment above the string already says it is a column list whose names must match the cValues keys. The local is still called `sql`, so anyone reading the call could think a statement is being handed over. If the order is null, the method returns 0.

I'll rename the local to `columns` and update the one place it is passed. The string itself and the ContentValues keys stay the same, so what gets inserted does not change. The same cleanup renames misleading identifiers elsewhere, such as getSelling becoming getSpelling and the arrCinemas loops. No new test is needed here; any existing insert tests should still pass.